Several activities launch the location picker and the topic-detail screen with bare request codes (17895697, 0x1111111, 1) and compare result codes against raw 0 and -1. Each launch must silently match its result handler, so the number is easy to break. I want these codes named once and shared.

In AddCarFriendActivity, the rl_location handler starts MoreLocationActivity with 17895697, and onActivityResult has a case for that same literal. A comment warns that the two must agree. The CAMERA_WITH_DATA branch also checks resultCode != 0 and relies on a comment to explain that 0 means cancelled. The same picker code appears in AddBaoliaoActivity and AddTraficActivity. AddQuickHelpActivity writes it as 0x1111111, which is the same value in hex. The HtDetailActivity callers all use 1. Nothing ties these copies together.

My plan is to put a public static final int on MoreLocationActivity, and one on HtDetailActivity, so each launched screen owns its code. It has to be a compile-time constant, or it cannot be a case label. I keep the existing value so behaviour does not change. The new label must not collide with CAMERA_WITH_DATA or PHOTO_SELECT_IMAGE, because a duplicate case will not compile. Whether BaseActivity limits the range of request codes still needs a look. I also replace 0 and -1 with RESULT_CANCELED and RESULT_OK. A test should check three things: picking a location still reaches the noOpen handling, a cancelled camera capture does not call setImg, and a detail result still updates the clicked row.